The comment-related helper classes in the comments screen use meaningless names such as a constructor parameter called `i`. Locals in the scroll runnable also mislabel what they hold. The wanted outcome is names that describe their values, so the code is easier to read and maintain. Behaviour stays exactly the same.

In ScrollToCommentRunnable the constructor takes an `int i` and stores it as `offset`. That value is the list position passed to `commentsView.setSelectionFromTop`. In `run()` the first local, `offsetTop`, actually holds the toolbar height from `UiUtils.getToolbarHeight`. The second, `offsetTopPx`, holds the `sliding_tab_height` dimension cast to int. Neither name says which one is which, and the sum is what sets the top offset. I'm renaming the parameter to `offset`, matching the field, and the locals to `toolbarHeight` and `tabHeight`. Their sum is passed exactly as before.

This is a pure rename, so no logic, casts or call order change, and nothing outside the class sees it. CommentUserClickListener has the same `int i` pattern for its `userId`, so I'm renaming that parameter too, and probably similar small helpers alongside it. There is no new behaviour for a test to cover. At most, an existing scroll test should still pass unchanged.